In HealthDataSync, the code that calls back into the web view's JavaScript is padded with needless steps. Each call first sets a string variable to an empty value, then overwrites it with the real URL, then passes it to webView.loadUrl. This clutter appears in three places and makes the callbacks harder to read. The cleanup should make each call direct while keeping every JavaScript invocation exactly as it is today.

Three places in this class load a JavaScript URL into the webView. The first is the delayed Runnable that hides the dialog and calls appHealthAppDataUpdateAfter(). The second is the branch where the permission check passes. The third is the else branch in the permission result handler when resultMap holds no FALSE. Each one declares jsFuncStr as "", assigns it right away (either a literal or String.format with PGApplication.appId), and then calls loadUrl with it. The empty initial value is never read, and the local variable is used only once. Passing the expression straight into loadUrl removes the noise without changing what gets evaluated.

I could add a small helper for the shared appHealthAppDataUpdate format string, since two of the call sites build the same URL. Inlining is the smaller change, though, and it leaves the structure alone. The things to keep identical are the exact strings and where the quotes sit around the appId, and that evaluation still happens inside the same Runnable or branch. Nothing else in the file needs to change. A behavioral test would check that loadUrl receives the same URLs as before in each path.